The pronunciation list screen, like several other activity screens, is cluttered with throwaway local variables that are assigned once and used immediately on the next line. Examples are the status bar colour, the banner ad size and the download progress percentage. This noise makes the code harder to read and review. The wanted outcome is tidier code with exactly the same runtime behaviour.

In PronunciationListVC, three spots hold a value in a local only to pass it straight on. In onCreate, myColor holds "#65B7F5" before Color.parseColor sets window.statusBarColor. In the ad-loading block, adSize holds AppSettings.getAdSize(this) before adView!!.setAdSize. In the download loop, when totalBytes is above zero, status holds (downloadedBytes.toLong() * 100 / totalBytes).toInt() before it goes into downloadProgress. None of these locals is used again, so I can inline each expression at its single use. Evaluation order and results stay the same. The Long multiplication before division still guards against overflow, and the totalBytes > 0 check stays in place.

The same cleanup is going through the other activities, such as TestSelectionVC, WordsearchVC, SentenceQuizVC and WordPlayVC. That keeps the style consistent. I'm leaving currentapiVersion alone here, since it may be used further down in the file. No test should change. At most, a quick check that the status bar colour, the ad banner and the progress text still behave as before.